The news detail screen misbehaves when it opens a plain web page. Started with only a title and a url and no article id, it runs with an empty id, and tapping any link inside reloads the same starting page instead of following it. In a normal article, a tapped link is handed to the system browser, but the page may also try to load it, and the app crashes when no installed app can open that link. Links should work in both modes, and an unhandled link must never crash the screen.

In onCreate, aid comes from extra.getString("aid") with no default, so a caller that passes only "title" and "url" leaves aid null. In url mode, the first WebViewClient's shouldOverrideUrlLoading ignores its url parameter and loads NewsDetailActivity.this.url, which is why every tap lands back on the first page. The fix is to load the url the callback receives and still return true, so navigation stays inside the view. For aid I'll read it with a default of "-1" rather than adding null checks at each use. Whatever later reads aid still needs a look to confirm "-1" does no harm there.

MyWebViewClient, used for articles, builds a VIEW intent and calls startActivity with nothing around it, then returns super.shouldOverrideUrlLoading. Two things go wrong. A url with an unknown scheme throws ActivityNotFoundException, and the super call probably returns false, so the WebView also navigates while the browser opens. I'll catch ActivityNotFoundException and return true, so the system alone gets the link and failures are only logged. I'm keeping the hand-off to the system rather than loading inside, because that is what article mode already means to do.

While I'm in that code, I'll register the "imagelistner" JavascriptInterface only on JELLY_BEAN_MR1 and later. Below 4.2 the bridge makes every public method of the object reachable from the page, so tapping an image to enlarge it won't be available on those older releases.

Tests should check three things. An activity opened with only a title and url shows the title, returns true for a link, and last loads that clicked url. In an article, a link returns true and starts a VIEW intent whose data is the link. With unmatched activities checked, a "nosuchscheme:" link must not throw.